When a PTT call is converted to an instant (full-duplex) call, ending it from the instant-call side does not work. The call is still running on its PTT session, not on a VoIP session. Ending a converted call should close the session it actually runs on.

Today, ending an instant call in YFCallManager looks up the call with getInstantCall(callId) and returns 1025 if nothing is found. Otherwise it always calls mOSALFFDSession.endVoipCall with the call's mPicSessionId. A call converted from PTT is flagged as full duplex in its history entry, but it never got a VoIP session of its own. It stays on the PTT session it started on, so endVoipCall is the wrong teardown and probably leaves the PTT session open. The PTT manager now sets bConvertedToInstantCall on such calls, and I can branch on that flag. For those calls I hand the end off to YFCore's PTT call manager via endPttCall(callId) and return its result.

I am not trying to guess the path from the history type. A call placed directly as an instant call has the same type, so the type cannot tell the two apart. A test should end a converted call and check that endPttCall is reached and endVoipCall is not. It should also confirm that an ordinary instant call still goes to endVoipCall, and that an unknown id still returns 1025. I should also check that endPttCall accepts the same callId.